The online config server can now answer with some config entries given as links to external files instead of inline values. Today the client ignores those links, so a key such as "levels" never gets its file's content. A normal fetch should download each linked file and store its content as that key's value, just like inline data. A failed download should fail the fetch rather than leave a partial config.

Today the parser saves the answer's "data" object unchanged through saveUnappliedConfig when "cache" is false. The existing test only proves that OnlineConfigRequester.requestUrl can fetch a file's body, driving it by hand on an executor. Nothing ties that download to the fetch, so a config delivered as a link never reaches the stored values. I hand the requester to OnlineConfigParser, which its constructor already receives but drops. Before saving, I walk the "links" object and add each downloaded body to "data" under the same key. I do this in the parser rather than after the config is applied, so the saved config and its hash stay consistent. An exception from requestUrl then fails the whole fetch instead of storing a half-filled config. If "links" is absent, nothing changes. In the cached branch, links are not fetched, which is right because the stored config stays.

The test becomes end to end. It waits on ConfigManager.getInstance() until isEnabled6 is true, then checks that getConfigValue6("levels") equals the whole file content. Probably the stubbed config server needs an answer carrying "links", and the CDN file needs serving. The old test's unused imports go with it.